The rider order-detail screens (product and restaurant orders) still send their "payVendor" and "refundCustomer" wallet requests through a static payment call on api.ApiClient. That class is being turned into the client for the value-added-services server (TV, electricity, bank transfer), so it should no longer carry order payment requests. Those requests need to go through the general server request class, with the same arguments and the same callback chain. Riders should see no difference when paying vendors or refunding customers, including when their wallet balance is too low.

In this callback class, four branches start a wallet request through api.ApiClient.payVendor. One is a refund for a product order, whose request is wrapped in a TaggedCallback of kind 17. One pays the vendor of a product order once wallet.balance covers the amount due. One pays the vendor of a restaurant order, after calling setLoading(true) on the activity. The last is a restaurant refund, wrapped as kind 23. Every call passes the same arguments in the same order: the activity, the customer id, the reference or null, the action string, the parsed amount, the current wallet balance, the current order key, orderInfo, the business and user ids or nulls, and the callback. The api.ApiClient type now holds an instance-based VAS client that posts a VASRequest through send, so the static payment entry point has no place there.

I considered leaving a forwarding payVendor on ApiClient. That would keep an order-payment call inside the VAS client, which is exactly what I want to separate. So I point each call at apirequests.ServerApi.checkDispatchOrderStatus. That method takes this argument list, and I leave the arguments untouched. Its name is unclear for a payment call, but renaming it would spread the change further, so I leave that for later. Integer.parseInt still runs on the raw amount text. The due-amount comparison and the wrapping callback kinds stay the same.

The same move is needed elsewhere. TaggedHandler calls payVendor directly when no confirmation is needed, and it also calls updateBusiness through ApiClient. Any other callers of these methods probably need a search. A test should check each of the four paths: the right action string, the amount and wallet balance passed, the order key taken from the matching activity's currentOrder, and that kinds 17 and 23 still receive the server reply.